Several `JvArray` operations misbehave at their edges. `backupRemove` reports failure even when it removes a backup. `recovery` can restore a null backup slot. The null-slot search never checks the last position of its range. `copyArray` rejects a copy that ends exactly at the end of the array. Callers need correct results at these boundaries.

`backupRemove` does its work in both branches but falls through to the final `return false`. Clearing everything with -1 and removing a single entry therefore both look like failures to the caller. I return true from each branch that actually changes `backups`.

`recovery` only checks that the index is within `backups`. If that slot is null, it passes null to `setArray`. I add a null check so it refuses instead.

In the null-search method, the branch I'm fixing loops while `i < end`, so `end` itself is never examined. The method's bounds appear to treat `end` as inclusive, so I make the loop run through `end`. That means `end` must be a valid index, which still needs a look against the other branch and the callers.

`copyArray` errors when `start + length >= array.length`. That wrongly rejects copying the tail exactly, since `System.arraycopy` accepts `start + length == length`. I change it to a strict `>`.

Tests should pin down:
- `backupRemove` returning true for -1 and for a valid index;
- `recovery` returning false on a null slot;
- a null found at exactly `end`;
- `copyArray` succeeding when it copies through the last element and still erroring one past it.